When the red envelopes parent fragment is destroyed and re-created by the system, for example after process death or a configuration change, it loses the access type, order ID, order type, price and location it was opened with. It should come back with the same values it was created with.

The static factory sets accessType, orderId, order_type, price, lat and lng directly as instance fields on the new fragment. That works on first creation. When the framework restores a fragment from saved state, though, it builds it through the no-arg constructor and skips the factory, so those fields come back as defaults. initEventAndData then builds the child fragments from empty values. The arguments Bundle is one thing the framework does carry across re-creation, so the factory should also place every value into a Bundle and call setArguments.

In initEventAndData, after registering with EventBus, I read the values back from getArguments(). The current field values serve as fallbacks, which covers a null Bundle or a missing key. I keep the direct field assignments in the factory so anything reading the fields earlier still works. The keys have to match on both sides. A test should re-create the fragment from its arguments alone and check that all six values survive.